In the component conflict resolution page of the Edit Ontology wizard, sorting by the action column is unreliable. If a row has not been rendered yet and so has no action combo, sorting can fail. Each time a row's action cell is redrawn, another table editor is also created while the earlier ones stay live, so editors pile up until the next refresh. The wanted outcome: sorting by action works for every row, whether or not it has been drawn, and each combo keeps only one live editor.

The action column's label provider creates a ComboViewer for each ComponentResolutionCommand, or reuses the one in `combos`. It then builds a new TableEditor on every update and appends it to `tableEditors`. The existing comment says this happens even when the combo is reused. So repeated updates of one cell leave several editors attached to the same combo until refresh disposes them all. The sorter for the action column calls `combos.get(e1).getCombo().getText()`, and its own comment admits it assumes every row already has a combo. A row that has not been painted yet, for example in a virtual or not-yet-drawn table, gives null there and the compare throws.

For the editors, I keep a reference to the current TableEditor on the combo itself with `setData("editor", …)`. Before I create a new one, I look up the old one, take it out of `tableEditors` and dispose it. This stays simple, needs no extra map, and `tableEditors` still holds exactly the live editors for refresh. Disposing a TableEditor should leave the combo control alive, but that is worth checking.

For sorting, I add a helper that uses the combo's text when a combo exists. Otherwise it builds the same string from `getAction()`: "Delete Component" for `DeleteAction.GetInstance()`, and "Convert to name [url]" for an OComponentClass. Any other action gives an empty string. These strings have to match what the combo's label provider shows, and that still needs a look. A test should sort rows with and without combos and expect no exception and a consistent order. It should also check that repeated updates leave only one live editor per combo.